The WeChat pay and share callbacks compare response codes and types against bare numbers such as 0, -1 and 2. That makes the intent hard to read and easy to get wrong. They should compare against the SDK's named constants, with payment and sharing outcomes left exactly as they are.

In WXPayEntryActivity.onResp, once the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code checks errCode against the literal 0 to post PaySuccess(true) and open the success page. A separate branch checks against -1 and posts PaySuccess(false), and the final else does the same. The share callback in WXEntryActivity tests resp.getType() against a literal 2. Readers have to know the SDK's numbering to follow any of this. I'll switch to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM for the pay codes, which 0 and -1 probably correspond to, and to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the share type. I still need to confirm each constant's value against the SDK version in use, because a mismatch would silently change which branch runs.

I'm keeping the redundant -1 branch rather than merging it into the else. Both branches post PaySuccess(false), so merging would not change behaviour, but it is outside this cleanup. The success branch keeps reading order_sn from the preference. A test should feed codes 0, -1 and another value such as -2 and check that only 0 posts true.